This file imports the room helpers getAnchorUid, getRoomId, getUid and showToast from the old bililive package path. Those helpers now come from the norraria package path. The file should resolve them from there so it matches the other room classes and builds against the moved base helpers.

The file pulls getAnchorUid, getRoomId, getUid and showToast from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Its neighbouring imports already use norraria, for example the ReporterMap import. The room base helper file is gaining a set of accessor names such as getRoomId, getUid and getAnchorUid on LiveRoomData, and several sibling classes are switching the same helper imports to com.bilibili.norraria.videoliveplayer.ui.roomv3.base. This file has to follow, or it will keep pointing at the old package.

I am changing only those four helper imports and leaving LiveRoomVoiceViewModel, VoiceJoinInfo and LiveSettingsUtils under bililive. Whether those classes have moved still needs a look, and guessing wrong would break the build. Call sites keep their current form. Because the new file declares some names twice with different receivers or parameters, I should check that each call here still resolves to one overload. A compile of this file is the real test.